On the user profile screen, starting a personal chat shows no loading indicator while the request is in flight, because the dialog only appears after the call returns. If the result is neither success nor the handled error, the dialog stays on screen. It should show during the request and always close.

Right now the coroutine in `UserProfileFragment` resolves the user id from `args.userId` or `database.userId` and then awaits `viewModel.createPersonalChat`. Only after that does it call `progressDialog?.show()`. So the dialog appears once the work is already done, and the user sees nothing while waiting. The `when` on `response.status` dismisses the dialog in the success branch and probably in the error branch before its snackbar. The `else` branch is empty, so any other status leaves a dialog up that nothing closes.

The fix is to show the dialog before the suspend call, so it covers the request, and to call `dismissLoadingDialog()` in the `else` branch. Early return on a missing id stays ahead of the show, so no dialog appears then. A test should check that the dialog is visible during the call and is dismissed for every status.